On the health rule screen, tapping a rule's enable switch changes the rule's stored state before the server answers. If the request fails or returns an error code, the item keeps the flipped value even though the server never changed it. The next tap then sends the wrong value, and the list stops matching the server. The switch should only change state when the server confirms it.

In the click handler, the code builds a SwitchUserRuleBody with the toggled flag, (item.getEnableFlag() + 1) % 2. It then writes that value straight into the item with setEnableFlag before calling enableOrDisable. On a "0" code, onNext redraws the row with adapter.setData. On any other code, or in onError, it only shows the "操作失败" toast. The bean is already mutated at that point, so a failed call leaves it out of sync with the server. The following tap computes the toggle from that wrong base and sends the value the server already holds. The switch widget has probably already moved visually when tapped, so leaving the row alone on failure also leaves it showing the unconfirmed position.

I'm moving the setEnableFlag call into the success branch, just before adapter.setData. The bean then only changes once the server accepts the change. In the error-code branch and in onError I also call adapter.setData(position, item), so the row rebinds from the unchanged bean and the switch snaps back. Rolling the bean back in each failure path would also work, but it is more error-prone than never mutating early. The comment above the toggle needs updating to match. A test should cover three cases: a "0" code flips the flag; a non-"0" code or an exception leaves the flag and the displayed switch at the original value; and the next tap sends the correct toggled value.